The inline-creation tests cover only two of the three creation flows. Setup > Products > add is tested for creating a chemical and a variety (jobs 46 and 48). Creating a tank mix (job 47) has no test. The only tank-mix list with an add button sits in the tank-mix picker of a plan's product step. The missing test should show that adding a tank mix there, with a name, carrier, rate, one chemical and one crop, posts it to the server, stores it in the app's database, and finishes the flow with an OK result. The existing chemical and variety tests should keep passing.

Today the test class has two tests. Each calls openAdd(main, tab, add), which opens Setup > Products, picks a tab, clicks the add button, and then builds the InlineCreationActivity from the intent that main started. It then calls step(flow, input) for each step. step overloads a single string: if the screen has a product_name field it types the string, otherwise it clicks a row with that text, and the literal "Add" means "just press the bottom button". After that it checks that apply_button is enabled and clicks it.

The tank-mix flow does not fit this. It starts from a different activity, the plan-creation activity, not MainActivity, so openAdd's hard-wired shadowOf(main).nextStartedActivity is wrong for it. Its first screen uses search_input for the name rather than product_name. It also has controls that are neither a name nor a row: carrier_value, solution_rate, add_chemical_button and add_crop_button. The "Add" sentinel is fragile too. It would break if a row were ever labelled "Add".

I split the helpers. openSetupProducts only navigates and returns nothing. follow(main) { ... } runs an action, idles, and builds the flow from the next activity main started. screen(flow) returns the current nav destination's view. tap(flow, id) clicks a view by id. next(flow, name = ..., pick = ...) replaces step with named optional arguments, so "just press the button" becomes next(flow) with no arguments. The chemical and variety tests move to this form with the same inputs and the same assertions. The button-disabled message loses the input name because there is no single input any more.

Reaching the tank-mix picker is the hard part. The Plan tab needs FeatureFlag.SHOW_STARTED_COMPLETED_FEATURE set in AppSettings so its season selector appears. I open the SeasonProgressSelectorFragment dialog and lay out its decor view by hand, measuring and laying out twice with idles in between, so the RecyclerView has children. Then I find the row whose text contains the current year and click the content view of the row three below it. I expect that to be the Application work type. That offset is an assumption about the list order that I need to confirm against the adapter.

PlanTabTest.newTillagePlanOn then gives me the plan activity. Its screen is Compose, so I call AutoPathFragment.entityAddHandler(null, CHEMICAL_OR_LORNETRO) directly. Next I select tab index 1 of the ProductSelectionFragment's TabLayout, found by a recursive view search. I click add_button on the nested LorneTroListFragment and build the flow from shadowOf(create).nextStartedActivity. This is why follow takes main but the tank-mix test builds the flow inline: its starting activity differs.

The test should pin down several things. A tank mix named "Burndown 2" is posted to organizations/4821/tankMixes. The carrier id, the first component's chemical id, and targetCrops match the picks of UAN 32%, Glyphosate 41% and Corn wet. I expect "p2 p1 [\"CORN_WET\"]", which assumes the stub server's ids for those products; I still need to check that. The stored LorneTroEntity row carries the server id. The flow's result code is RESULT_OK. newTillagePlanOn has to exist in PlanTabTest's companion object, which the related change to that test class provides.